Ads never show in the game. The room's ads logic is never set up, so nothing decides display_ads before the stage code reads it, and the banner sprite is never made. The room should run its ads lottery and banner the way the stage controller is already made.

In this room's setup, onNewSprite runs for the group-20 sprite, and then the persistent flag at index 8 decides whether CustomEventHandler._create__20 runs on Variables.firstSprite. Nothing builds the ads lottery controller 19, though, and nothing builds the banner sprite 613. As a result, display_ads is never decided before _show_ads__20 reads it, and the activity's banner stays hidden because nothing ever asks for it. I plan to create both right after the group-20 sprite and before the _create__20 branch. The controller comes from Instance.createController(19, true), which mirrors how the stage controller 80 makes its own. The banner is a canvas-only sprite placed at the Indicators screen position with Integer.MAX_VALUE depth, so it draws on top.

The lottery reads cloud variables, and no cloud service exists here, so defaultCloudVariables also needs real ad defaults. Otherwise every probability is 0 and nothing is drawn. A test should confirm that controller 19 exists and sets display_ads before _show_ads__20 runs. It should also confirm that the banner becomes visible through reshowBanner, whichever way the index-8 flag goes.